Community feed and topic code calls string helpers whose names (StringUtils.aa, T, Y, j, c) say nothing about what they do. A reader has to open the helper just to learn that one checks for an empty string and another turns text into an int. The calls should read plainly as "is empty" or "to int", so the feed, search, jump and special-topic code is easier to follow and review.

In this fragment, the unjoin handling compares feed.forum_id with StringUtils.aa(forumId) and clears hasAddedCircle when they match, skipping recommended entries. The topic jump and recordFeedRead both branch on !StringUtils.j(feedModel.redirect_url) before checking whether the link is a special topic. Other classes do the same kind of work through StringUtils.T, Y and c. Several different names cover what looks like one job. aa, T and Y all seem to parse an id or count into an int, and j and c both seem to test for empty text. That makes it unclear whether they really differ. I'll route every such call to one descriptively named helper per job, StringUtils.toInt and StringUtils.isEmpty, rather than adding comments beside each cryptic call. Comments would leave the duplicate names in place.

The risk is that the old variants do not behave the same. I still need to check that each one handles null, empty and non-numeric input the way the new helper does. SearchMoreForumsAdapter treats a result of -1 as a filler row, so the int helper must keep returning -1 for whatever input those fillers carry. Call sites outside the files I touch also need converting. Tests should pin down isEmpty on null, "" and non-empty text, and toInt on valid numbers, null and junk, including the -1 result.